Effect parameters for arrow rendering are still collected in the project's own IntegerList helper. This list also holds a colour, not only integers, so the type is misleading. We are moving these call sites to standard Java collections. Rendered arrows must look exactly as they do now.

Today ArrowRenderStep builds an IntegerList and adds two entries: the line width scaled through scaleValue, then an ArgbColor made from the opaque colour. It passes that list, with context and scale, to the EffectChain constructor. A list named for integers that also carries a colour is confusing. The same helper-list pattern appears in ShapeFillStep, and the font-name code is dropping IndexList for ArrayList<Integer>, so I am replacing the custom list here as well. I use a plain raw ArrayList, not ArrayList<Integer>, because the second entry is a colour. Typing the list to Integer would reject it, and the mixed contents need the untyped form. That also needs the java.util.ArrayList import.

The scaled width is a primitive int, so it will be autoboxed to Integer on add. I still need to check that the EffectChain constructor accepts an ArrayList. Its code that reads the parameters probably needs to cast each entry by position instead of using IntegerList-specific accessors. The order must stay the same: width first, colour second. A test should render an arrow and confirm that the effect chain receives the same width and colour in that order, and that the output matches the current rendering.